Binding to a forms extender service uses an intent that names only an action and a category, with no target package. Newer Android versions reject or mistrust implicit service intents like this. The binding should target our own app's package, including white-labelled variants, so the extender lookup still works.

ExtenderSession builds an intent from an action and a category ending in the service name. It adds the form session id and the recreated flag, then binds through the application context. If bindService returns false, it calls onBindFailed. Because the intent carries no package, Android treats it as an implicit service intent, which recent releases refuse. That probably explains the bind failures. Setting an explicit component would mean knowing the extender's class, but the extender is chosen by category name, so I only want to narrow the intent to a package.

The package should come from CharterSupport.resolvePackageName with context.getPackageName(), which is how some of the other service-starting call sites are being fixed, so variant builds resolve to the right package. I need to confirm what resolvePackageName returns for an unknown name. The bind-failure path stays as it is. A test should check that the intent built for a given serviceName carries the resolved package and the expected category and extras.